The version comparison in Updater.isNewer uses single-letter names (a, b, d) that make it hard to see which list belongs to which argument. It should read clearly, with names tied to version and than, and its behaviour must stay exactly the same.

isNewer splits each dotted string on '.', trims every part and parses it as an Int, falling back to 0 when parsing fails. Null input becomes an empty string. It then walks up to the longer list's length, treats missing parts as 0, and returns at the first non-zero difference whether that difference is positive. If every part is equal it returns false. The logic is sound. Only the names a, b and d hide which side is which, and this matches the vague one-letter parameter names being replaced elsewhere in the project.

I am renaming rather than reworking, for example with compareTo or zip, because zip would drop the trailing parts that the length-padded loop relies on. The new names are parts, thanParts and difference. A test should pin down that 1.10 is newer than 1.9, that 1.0 is not newer than 1, that non-numeric parts count as 0, and that null or equal inputs give false.